The discovery-broadcast timer in MainActivity is spelled "Brocast" in its public static members, so every caller and test carries the typo. Fix the spelling to "Broadcast" everywhere, so the code reads correctly and is easier to search.

MainActivity keeps two static fields, a TimerTask and a Timer, for the UDP discovery broadcast. It also has a public static stop method and a private start method. All of them are spelled "Brocast". The public ones leak out of the class. SettedActivity calls the stop method before it restarts MainActivity on a language change. Several Robolectric tests also call it in setup or teardown, and MainActivityTest asserts on the task field directly. Because it is a plain rename, I change the declarations, the start and stop methods, the guards in onResume and the Wi-Fi-disconnected handler, and the Javadoc and inline comments that name the methods.

I won't keep a deprecated alias under the old name. These callers are all inside the project, so keeping both names would only preserve the typo. Behaviour does not change. The tests still check that the task is null after a connect click and non-null after the Wi-Fi disconnects, under the new name. I should search for any remaining "Brocast" text so the build doesn't break on a missed reference.